When the guided tour is switched on, opening the form list after the first wizard list is made should spotlight an item with the "Items" / "Tap an item to put it on the list" step. Tapping that item should put it on the list and lead on to the "Take off" step. Today the first form-list step can try to appear before the list has laid out any rows, so new users may not get the tour's start reliably. The tour should start dependably, and a test should cover this first step and the move to the next one.

In SpotLightForm, showStepFour currently posts its runnable to the main looper with a plain post. That runnable calls showSpotLight with getViewStep4() and STEP_4_ID. The later steps already wait DELAY_BETWEEN_STEP before showing. Step four starts from show(), which runs from onViewCreated. At that point the RecyclerView has probably not done its first layout, so the onboarding item that getViewStep4() needs may not exist yet. The spotlight then has nothing to anchor to, and the tour's first form-list step can fail to appear or appear in the wrong place.

The code suggests two fixes. One is to hook a layout listener on the list and show the step after the first layout. The other is to follow what the later steps already do and use postDelayed with DELAY_BETWEEN_STEP. I'll take the second. It keeps all the steps consistent, it is a small change, and a comment can say why step four is now delayed too. A layout listener would be more precise, but it adds a second timing mechanism to a class that already depends on delays.

For the test, FormJobsTest needs setOnboarding(false) and setShowOnboarding(true), which matches what WizardFragment.setOnboarding sets once the first wizard list is made. It then opens the form list and finds the view tagged "step4Id" through the decor view. The test should check three things: the view is a SpotlightView, it is VISIBLE, and its visible texts are exactly "Items" and "Tap an item to put it on the list", in that order. Comparing the exact text list, rather than just finding some text, pins down the string order and catches extra visible labels. I'll write a small recursive helper, shownTexts, that walks ViewGroups, skips views that are not visible, and collects TextView text. Doing this needs the ViewGroup, SpotlightView and Arrays imports.

Next, the test taps the view tagged "frameOnboardingItem" and calls screens.settle(), which probably advances the looper past the step delay. It then expects "step5Id" as a SpotlightView with the texts "Take off" and "Tap it again to take it off the list". If settle() does not run delayed posts, the step-four lookup right after openFormList may also need settling first. I still need to check how openFormList drives the looper.